The Glide call sites carry casts that add nothing. In TakePictureActivity the activity is cast to Activity before it is passed to Glide.with. Elsewhere the result of a bitmap load's get() is cast to Bitmap. These casts clutter the code and trigger redundant-cast warnings. Behaviour must stay identical.

In TakePictureActivity, the Runnable that loads the saved image calls Glide.with((Activity) activity). The variable is probably already typed as an Activity or a subclass of one, so the cast does nothing at compile time. Glide resolves the same with overload without it. The cast is also the only reason android.app.Activity is imported, so that import goes too. The load path, the SimpleTarget<GlideDrawable>, and the retry path on decode failure all stay as they are. The PhotoViewActivity (Bitmap) cast on asBitmap().into(...).get() follows the same pattern, because that future is already typed to Bitmap.

Before I drop the import, I still need to check that nothing else in this class refers to Activity. I also need to confirm the declared type of activity, because a wider type would make Glide pick a different overload. Nothing here calls for a new test. A successful compile and the existing capture-and-retry flow cover it.